The analogue selection screen no longer compiles against the current data layer. Recent renames elsewhere in the project mean `AnalogueViewModel` still reads the composite-good entity under its old plural property name. It also still reaches through the contractor repository to its DAO in order to load a contractor. Other view models that load contractors are being moved to the repository's own lookup as well. The analogue screen should build again and keep its behaviour: it finds a component's available analogues, shows each analogue's contractor, and returns the chosen analogue's link.

`AnalogueViewModel` loops over `analogueData.compositeGoodContainers`. For each container it looks up the available analogues in `idsToAvailableAnalogs`, keyed by the component's nomenclature id. It then loads each analogue's `NomenclatureEntity` through `calretecRepository.loadById` with `includeRemoved = false`. If `contractorId` is set, it loads a `ContractorEntity` by calling `contractorRepository.contractorsDao.findById`. When the user picks an item, it reads `compositeGoodContainer.compositeGoods.linkId!!`.

The container's property is now `compositeGood`, in the singular, so all three places that read it need the new name: the map key lookup, the `loadById` argument, and the selection callback. For the contractor, I'll call `contractorRepository.findById(it.toLong())` directly instead of going through `contractorsDao`. That matches what `RelatedGoodsViewModel` is switching to. It also stops the view model from depending on the repository exposing its DAO. Probably the DAO will stop being reachable that way, but I still need to check that.

Nothing about the logic changes. The `!!` on `loadById` and on `linkId` stays. So does the negative-stock check built from `userContext.hasPermission(Permission.ALLOW_SALE_AND_PRODUCTION_AT_NEGATIVE_STOCKS)`, and so does the fallback to `emptyList()` when there are no analogues. I should confirm that `findById` returns null for an unknown id, as the DAO call presumably did, since the result is used as nullable. I'll keep the local variable `compositeGoods` in the selection lambda as it is. A test should pin down three things: analogues are found by the component's nomenclature id, the contractor is loaded through the repository when `contractorId` is present, and selecting an analogue passes that analogue's `linkId` on.